Several main-screen tests are weaker or more timing-dependent than they should be. The cached-menu test can pass even if the app fetches a fresh menu instead of using the cache. The canteen-switch test checks stored state at a moment that depends on how fast the background load runs. The progress check never confirms the dialog is really a progress dialog, and the location icon's visibility is never checked before it is clicked. The file also has unused imports and fully qualified names. The tests should prove what they claim and pass reliably.

MainTest drives the Main activity under Robolectric against a local CanteenServer. Reading through it, I find several tests that either prove less than their names suggest or depend on timing. I want to tighten them without touching production code.

The clearest case is the cached-menu test. It stores a cached menu with "Cached dish" entries, sets the menu date to TODAY, starts Main, and asserts the cached dish appears. Only afterwards does it call CanteenServer.stop() before forcing a reload. While the server is still running during startup, a fresh fetch could happen, and the assertion would then depend on which source the activity shows first. I will stop the server before startMain. That way the cache is the only possible source of "Cached dish", and the assertion actually shows that the cached menu is used. The later reload, which waits on main.menuLoader changing, still runs with the server down, as it does today.

The second case is in the location-switch test. Right after clicking item 0 in the location dialog, it asserts that Preferences.getMenu0() is empty, before waiting for the loader. That check is a race. If the background load finishes and stores a new menu before the assertion runs, the test fails for no real reason. If it runs early, it only checks some intermediate state, and I would still need to confirm how the switch path handles the cache. I will drop it. After the existing waitUntil on menuLoader, and after checking that no toast appeared, I will assert that Preferences.getMenuDate0() equals TODAY. That pins the outcome that matters: the switch caused a successful download that was saved with today's date. The existing dish assertion then confirms the content.

There are two smaller gaps. In the startup test, the code takes ShadowDialog.getShownDialogs().get(1) as the progress dialog and only asserts it is no longer showing. If the order of dialogs changes, the test would silently check the wrong dialog. Asserting that it is an instance of ProgressDialog makes the index assumption explicit, and the test fails loudly if it breaks. In locationDialogSwitchesCanteen, performClick on imgLocation works on a view regardless of its visibility, so I will first assert that the icon is View.VISIBLE. That guarantees the user could actually reach the dialog.

The rest is housekeeping in the same file. I will import View, ShadowDialog and Robolectric instead of writing android.view.View, org.robolectric.shadows.ShadowDialog and org.robolectric.Robolectric inline. I will also drop the android.util.Log and android.widget.LinearLayout imports, which I expect are unused, though a compile will confirm that. ProgressDialog needs a new import for the instanceof check. None of this changes behavior, but it keeps the file consistent with how its other helpers are referenced.

For the edge cases, moving the server stop means startMain must tolerate an unreachable server on startup. Since the cached date is TODAY, I expect it not to fetch at all, and the test should show that. The new menu-date assertion assumes the switch path persists the date on success. If it only stores the menu body, the assertion will expose that, which is exactly what I want this test to catch.